The unloading staff screen's view model cannot handle a waybill (TTN) download request that names a delivery. Such a request should open the PDF viewer dialog, download the TTN PDF, and close the dialog when it succeeds, so staff can get the waybill.

Today the view model's event handling covers OnDownloadTTNEvent, which starts by reading a delivery id from repository.fetchTimestamp(). There is no branch for a TTN download action that carries its own deliveryId. The UI actions file is gaining DownloadTTNViewModelEvent(deliveryId). Its comment says no built screen sends it, so the only entry point here is the view model's event dispatch.

I'll add a branch for it next to the existing TTN branch. It hands off to a private suspend helper, which keeps the dispatch block short. The helper reads the current id the same way the existing branch does. It sets isPdfViewerDialogShown to true with isProgress false, then runs ttnInteractor.downloadTtn(currentDeliveryId) through requestType. Its onSuccess clears the dialog flag. I'm reusing requestType rather than calling the interactor directly so errors go through the screen's usual path.

The interactor side probably returns a Failure when the stored delivery doesn't match the requested id or has no shipment. What requestType does with that Failure still needs a look, in particular whether the dialog stays open. A test should pin down three things. Sending the event shows the dialog and calls the interactor. A success hides the dialog. A failure leaves the state in whatever form requestType defines.